The Google Sign-In plugin code, and the code that calls into it, is hard to read and maintain. The plugin's call parameter type is named `e0_2`. The static entry points are single letters: `c`, `d`, `e` and `f`. The callback holder's field is named `callback` even though it holds a plugin call. Anyone tracing how a sign-in is resolved or rejected has to guess what each method does. The same unclear call type shows up in the startup permissions plugin too. I want descriptive names throughout, with behaviour left exactly as it is, so the sign-in flow can be followed and changed safely.

Right now `GoogleSignInPlugin` takes an `e0_2` in `initialize`, `signIn` and `signOut`. It exposes four static helpers that other classes call into. `c` finishes an authorization from a `LaunchResult`: on `Activity.RESULT_OK` it builds a `SignInResult` from the values parked on the helper, and after either branch it calls `helper.reset()`. `d` rejects a call with the exception message and, for a `CodedException`, its code. `e` resolves a call with no data. `f` resolves with a JSON object of the sign-in fields. `PluginErrorCallback` carries the plugin and the call, but names that field `callback`, so expressions like `callback.callback` read badly. The cause is simply naming: each method does one clear thing, and the names don't say it.

I'll rename along the lines of what each piece does. The call type becomes `PluginCall`. The helpers become `onAuthorizationResult`, `rejectCall`, `resolveCall` and `resolveSignIn`, and the holder field becomes `call`. I thought about merging `resolveCall` into `resolveSignIn`, or making the helpers instance methods, since each takes the plugin as its first argument. That would change signatures that `TaggedDispatcher`, `AuthorizationResultHandler` and `b_2` depend on, and it would go past a rename. So the static shapes and argument orders stay as they are, and only the identifiers change. Method bodies, including the `JSONException` handling and the reject payload, stay untouched.

The rename has to reach every caller in the same step, or the build breaks. `PluginErrorCallback.reject` moves to `rejectCall`. `TaggedDispatcher` uses `d`, `f` and `e` through `pluginErrorCallback.callback`, and `AuthorizationResultHandler` uses `f`, so both need updating. `b_2` dispatches `case 7` to `c` and has to move to `onAuthorizationResult`. The `com.getcapacitor` type is shared, so `StartupPermissionsPlugin` and `PendingRequest` need the new import as well. `b_2` also leans on `p_2`, `z_2`, `GeolocationPlugin.e` and `SystemBars.g`. Renaming those the same way keeps things consistent, but I need to confirm their definitions change with them. Any other references to the old names across the project still need a search, including anything reached reflectively. Capacitor probably dispatches plugin methods by name, so I won't rename `initialize`, `signIn` or `signOut`.

Since behaviour shouldn't move, the project compiling cleanly is the main check. Beyond that, a test should confirm four things. `onAuthorizationResult` with `RESULT_OK` resolves with the access token and server auth code taken from the result intent. Both branches reset the helper. `rejectCall` passes the code from a `CodedException` and null otherwise. `resolveCall` resolves with no payload.